The screen that lists the user's saved creations calls the native-ad and image-crop libraries through single-letter methods such as `j()`, `a()`, `f()` and `e()`. It is unclear what these calls do, and they do not read like the libraries' documented accessors. That makes the ad-filling and crop-result code hard to review and risky to touch. I want every one of these calls to use the libraries' descriptive public methods. Behaviour must stay exactly the same: same views shown or hidden, same crop and permission flow. The other activities and click listeners that use the same calls should get the same treatment.

Right now `populateNativeAdView` gets the video controller with `nativeAd.j()` and branches on `vc.a()`. When that is false, it reads the first image through a cast to `NativeAd.Image` and calls `.a()` on it. It then fills the headline, body, call to action, icon, price, store, star rating and advertiser through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The crop side is just as opaque. `startCrop` calls `CropImage.activity(uri).a(this)`, and the pick result goes through `CropImage.a(this, uri)` to decide whether to park the uri and request storage permission under code 201. The code-203 result reads `result.j()` for the uri and `result.f()` in the 204 branch. None of these names say what they return, and `a` alone means six different things across the two libraries.

The overloads are the real hazard. `CropImage.a(activity)` starts the pick flow, while `CropImage.a(this, uri)` answers a permission question. Those are easy to confuse when reading or editing. On the ad side, `nativeAd.a()` returns the advertiser, but `image.a()` and `icon.a()` return drawables. The fix is to use the named accessors: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. On the crop side, the names are `start`, `isReadExternalStoragePermissionsRequired`, `getUri` and `getError`. Each call maps one to one, so control flow does not move.

I could instead keep the short calls and add comments, or hide them behind a small wrapper class. Comments drift from the code, and a wrapper adds another layer for something the libraries already name well. Calling the public methods directly is the smallest change that makes the code readable. `getImages()` probably returns a typed list, so the cast to `NativeAd.Image` goes away. Its import then becomes unused and should be dropped.

The edge cases stay exactly as they are, and I must not change any of them by accident. A null icon still sets visibility 8, so it is GONE. A null price, store, star rating or advertiser still sets 4, so it is INVISIBLE. The branch without video still reads element 0 of the image list with no size check, and the existing comment already notes that this branch needs at least one image. `ShareActivity` guards that case, and this screen does not. That difference is worth a separate look, but it is outside a pure renaming. The 204 branch still calls `getError()` and ignores the result, as it does today. The request codes 201 and 203 and the result code 204 stay untouched.

The same calls appear elsewhere, so they need the same renaming. `ShareActivity.populateAdView` uses the ad accessors. `StartActivity` uses the crop start, the permission check and the result accessors. `ImagePickClickListener` and `CropButtonClickListener` call `CropImage.c` and `CropImage.a(activity)`, which become `isExplicitCameraPermissionRequired` and `startPickImageActivity`. I also need to update comments that name the old methods, such as the one in `ShareActivity` about the list from `f()`. Any remaining call sites in files I have not opened still need a search.

First, the project has to compile against the libraries with the new names. Beyond that, a test of `populateNativeAdView` with mocked ad and view objects should pin down three things. When `hasVideoContent` is true, the media view is registered and the image view is GONE. When it is false, the image view gets the first image's drawable. Null icon, price, store, rating and advertiser should produce GONE or INVISIBLE as above. For the crop flow, a 203 result with resultCode -1 should read `getUri`. A pick result whose uri needs storage permission should store `pendingUri` and request code 201.